The nav transition names are inconsistent and misleading. Forward transitions carry an app-root prefix, while the pop pair have generic "Nav" names that hide that they only apply on back navigation. Rename all four so the forward/pop pairing is obvious at the NavHost call site and in KDoc.

Right now the NavHost in ArthaAppRootSharedContent wires four transitions. arthaAppRootEnterTransition and arthaAppRootExitTransition are lambda vals for forward navigation. NavEnterTransition and NavExitTransition are objects implementing the function type for pop navigation. The names mix two schemes. One is tied to the root composable, the other is vague. Someone reading popExitTransition = NavExitTransition can't tell whether it is meant for forward or pop use. I'm renaming them to forwardEnterTransition, forwardExitTransition, PopEnterTransition and PopExitTransition. I keep the val-vs-object split and the casing that goes with each form, so behaviour and types stay the same. The tween durations and slide directions stay as they are.

The KDoc link on the enter object also has to change, from [NavExitTransition] to [PopExitTransition]. The NavHost arguments need updating too. The rest of the project probably references these names elsewhere, in tests or previews, and that still needs a look. Since only names change, the existing transition checks can stay. A compile pass is what confirms every reference was updated.